The pin entry screen crashes when the entry cannot be read as a number, for example a run of digits too long to fit in an int. It should refuse the entry with the usual "enter a valid pin code" error and leave the stored pin unchanged. The reset screen also accepts a new pin with letters, such as "ab". It should reject it like an overlong one, because such a pin could never be entered later. Tests should cover both cases.

Today pinkaclass turns the entry into a number with Integer.valueOf after validation passes. An eleven-digit entry such as "12345678901" does not fit in an int, so it throws NumberFormatException and the screen crashes. On Resetkapane, the new-pin check only looks at emptiness and length up to 4, so "ab" passes. In the app code I'll catch the parse failure, set the same "enter a valid pin code" error and return. On the reset screen I'll add a digits-only test to the existing length condition, so the error stays "between 0 and 4". I'm reusing the existing messages rather than adding new ones so the UI and tests stay consistent. Parsing to a long instead would only move the limit.

In PinTest I'll widen emptyPinIsRefused into a loop over "" and "12345678901" on one screen. Each pass clicks the store button and asserts the error text, that pin() is still 0, and that the screen is not finishing. Because the screen is reused, an error left over from the empty pass could satisfy the second assertion, so I still need to check that validation clears the error for a non-empty entry. For the reset test, after the overlong case I'll type the correct old pin "1234" and the new pin "ab". Then I'll assert the "between 0 and 4" error and that the pin is still 1234, so only the non-digit check can be what rejects it.